The port assigner that places the ends of edges running from a later layer back to an earlier one still reads port constraints as the older y.layout.PortConstraint type. The rest of the routing code now registers and reads the app.layout.PortConstraint2 type. Because of this mismatch, the assigner's casts of the constraint lists fail or misread them. It should work with the same constraint type as everything else, so that back edges keep honouring their strong and type-255 port rules.

At present the assigner pulls the first entry out of the node or edge collection of a LayoutContext and casts it to PortConstraint. Only a constraint whose getType() is 255 counts. A strong one also moves the edge end to its port position. Elsewhere, a list holding a single type-255 constraint is treated as having no constraint at all. Code such as EdgeIndex now reads port candidates as PortConstraint2, under PortConstraint2.SOURCE_KEY and TARGET_KEY. If those are the objects that land in these collections, the old cast fails at run time. The fix that fits is to move this class onto PortConstraint2: change the import, the return type of firstPortOf, the type of the local that takes its result, and the casts in firstPortOf and in the single-entry check. It calls only getType() and isStrong() on the constraint, so I expect no other edits, though I still need to confirm that PortConstraint2 offers both with the same meaning.

The logic itself must not change. A null or empty list still yields null. Only the first constraint is looked at. The size-one list returns true exactly when its type is not 255. A test should set up a back edge with a single strong type-255 PortConstraint2 and check that its end moves to the port. It should also check that a single type-255 entry is treated as no constraint, and that a non-255 first entry is ignored by firstPortOf.